The attachment fragments pass bare numbers to the shared attachment superclass: 0 or 1 for the image selection type, 0 or 1 for the storage file filter, and 5 as the scanner request code. It is hard to tell what these mean or to keep them consistent across fragments. Replace them with meaningful names, without changing behavior.

In this fragment, newInstance puts 1 under "EXTRA_IMAGE_SELECTION_TYPE". The popup menu calls attachFileFromStorage(0) for "any file" and attachFileFromStorage(1) for "image file". The same numbers show up in TaskHistoryFragment, CheckinFragment and FormConstructorFragment. TaskHistoryFragment and FormConstructorFragment also use 5 as the code-scanner request code. Comments like "Request code 5: result from the code scanner" exist only to explain a bare literal. I'll use named constants that the subclasses can all see, probably on AttachmentsFragment. I want one shared definition rather than per-fragment copies, so every value keeps a single meaning everywhere.

Each name must equal the literal it replaces, so behavior stays the same. IMAGE_SELECTION_TYPE_MULTIPLE is 1 and IMAGE_SELECTION_TYPE_SINGLE is 0. ATTACHMENT_MIME_TYPE_ANY is 0 and ATTACHMENT_MIME_TYPE_IMAGE is 1. REQUEST_CODE_SCAN is 5. I'll leave the bundle key string and the attachImageFromTestCamera arguments alone for now. A test should confirm the bundle still carries the same integer for each factory, and that selecting "any" versus "image" still reaches the same filter as before.